The helper that wires a content adapter and an optional "loading more" adapter into a ConcatAdapter takes its first constructor argument under the name `recyclerView`, but that argument is a BaseQuickAdapter, not a RecyclerView. The misleading name makes call sites and the listener-handling code confusing to read and invites misuse. The parameter and property should be named for what they actually hold, the primary content adapter, with no change in behaviour.

Right now the constructor property `recyclerView` is typed `BaseQuickAdapter<*, *>`. It is the first adapter added to `concatAdapter`, and when a `loadMoreAdapter` is supplied it gets the `OnViewAttachStateChangeListener`. In `addAdapter` the listener is taken off it when `addedAdapters` is empty. In the removal path, when the removed adapter was last, the listener goes back to it through `addedAdapters.lastOrNull() ?: recyclerView`. Every use treats it as an adapter, never as a view, so the name is simply wrong. Renaming it to `contentAdapter` matches its role as the base content whose tail the load-more adapter follows. I'm renaming rather than adding a second alias property, because an alias would keep the confusing name alive and split usages between two names.

The change is purely mechanical. Every reference in the class (the `concatAdapter` initializer, `init`, `addAdapter`, and the fallback in the removal path) has to switch to the new name, and none of the logic changes. Because it is a public `val` and a constructor parameter, callers that pass it by name (`recyclerView = ...`) or read `helper.recyclerView` will break to compile. Those still need a search across the project to update, but positional construction is unaffected. No new test is really needed. Existing tests covering the listener moving to the last adapter and back on removal should pass unchanged, and that confirms behaviour is preserved.